The transaction category filter dialog has no working fitness category. A fitness checkbox can exist in the layout, but it is neither cleared with the other categories nor hooked up, so users cannot filter transactions by fitness. It should behave like every other category.

The dialog keeps one checkbox per category in its view binding. In one branch it clears a long run of them, such as catVinietta, catAutoTax and catPayByPay, with setChecked(false). In a separate method it attaches the same shared checkListener to each checkbox. Fitness is absent from both places. A catFitness checkbox would therefore stay checked when the others are reset, and toggling it would never reach the listener that records the selection. I should confirm the layout really defines a view with the id that binds to catFitness. I also need to check whether the code that builds the category data model, and whatever maps a checkbox to a category, needs a fitness entry.

The fix follows the existing pattern instead of introducing a loop or a list of checkboxes. It means adding catFitness next to catPayByPay both in the reset block and in the listener wiring. Refactoring into a collection would be cleaner but is out of scope, and it would touch every other category. A test should check two things. First, when the reset branch runs, fitness ends up unchecked like the rest. Second, checking fitness fires checkListener, so the filter includes fitness transactions.